The form DSL builders, including the checkbox profile field builder, still build against the old field model. They import FormItem from the fr.m6.m6replay package and pass constructor parameters such as required, jsonName, storageInfo, value, enabled and initialValue. The field classes now take a different set of parameters, so the builders need to construct them correctly again. For the checkbox, the box's starting state should carry through to the built field.

Today CheckboxProfileFieldBuilder imports FormItem from fr.m6.m6replay.feature.fields.domain.model and builds CheckboxProfileField with required, jsonName, storageInfo, value = null, checked, enabled and initialValue = checked. The field now takes mandatory, errorMessage, storage and defaultValue. So I map required to mandatory, pass errorMessage as null, and hand storageInfo over as storage. storage keeps the FormDslErrorException thrown when storageInfo is unset. The builder's checked becomes defaultValue, which is where the field's value starts. The field has no enabled parameter anymore, so I drop the enabled property from the builder rather than leave a setting that does nothing. I also update the doc comment, since value no longer starts out null.

The other builders get the same import move and the same required-to-mandatory mapping, and all but the date-of-birth builder also pass errorMessage as null. Any DSL block that still sets enabled on a checkbox will stop compiling, and I probably need to look for such callers. A test should check three things: checked = true gives a field whose defaultValue is true, required maps to mandatory, and a missing storageInfo still throws FormDslErrorException.